The menu stock summary report no longer builds against the shared report helper, and that breaks building the reporting code as a whole. Its calls to the helper's column and header-row methods pass nullable string arrays and use flag names the helper does not accept. The report should compile and print exactly as before: the business type and location line, the bold header row, one row per stock item in either column layout, the spacer row, and the printed-by/printed-on footer. Without this, no stock summary can be produced for users.

MenuStockSummary builds its report through invMenuReportHelper. It calls itemCol several times: for the business type and location line, for the stock rows in both layouts (eight values against r1 and headerOrder, or seven against r0 and valueOrder), for the single-cell spacer that spans every column, and for the created-by/printed-on footer. It calls headerRow once for the column titles. Every one of these calls builds its cell text with arrayOf<String?>, and the headerRow call sets two flags by name, boldNotReq = true and isLastRowNeed = true.

The build fails because these call sites no longer match the helper. The neighbouring report code is being brought in line with renamed helper parameters too; ReportGenerate's textCol calls now pass isDivider and isTableNeed instead of bold and allCaps. So the helper methods probably now take Array<String> and name the header flags isBold and isHeaderUpRow. Kotlin arrays are invariant, so an Array<String?> cannot be passed where Array<String> is expected, and an unknown named argument is a compile error.

I am fixing the call sites rather than loosening the helper back to nullable arrays or adding overloads. The other reports are already moving to the new names, and keeping two spellings would leave the helper with two APIs to maintain. Each call site changes to arrayOf<String>, and the two flags are renamed. For the rename, the risk is in meaning, not syntax. boldNotReq reads as "bold not required" while isBold reads the other way, yet both get true. Before I commit to true for isBold, I need to read the helper's declaration and confirm which behaviour each new flag controls. I also need to check what the old call actually produced, so the header still renders the way it did. The same goes for isLastRowNeed against isHeaderUpRow.

Switching to non-null arrays only compiles if every element is a String. getContent, getLblString and valString need a look to confirm they return String rather than String?. So do str2 and str3, which go into the stock rows unwrapped. If any of them can be null, I would rather handle it where the value is made, with an empty-string default, than reintroduce nullability. The string resources and AppDataFormatter results used in the header and footer formats should already be non-null. I am leaving the column weightages, alignments, positions and the 0..17 spacer span as they are.

A test, or at least a generated sample, should confirm that the header row renders with the same bold treatment and row placement as before the rename. It should also check that both stock-row layouts put each value in its original column, with closing balance last, that the spacer still spans the full width, and that the footer carries the user's name and the printed-on timestamp.